The end-of-game report in the Client's game-over handling uses the opaque locals s2 and s3 for the two padded columns that hold each side's rack, and later their score arithmetic. A reader has to trace the assignments to learn which string belongs to which side, and to see that the order swaps with startingSide. I want these two column variables to have names that say which side's column each one holds. The printed report has to stay exactly the same, and the fix is purely a readability cleanup so that later edits to the report are less error-prone.

Right now the reason-code report builds two half-width columns with Tokenizer.padRight, using half as the width. half is the column count of navigator's "0" pane shifted right by one. The first pair of columns holds each side's label and rack. After the switch on reason, each column is reassigned to that side's score arithmetic line. s2 always ends up as logA's column and s3 as logB's. The write order depends on startingSide: s2 then s3 when it is 1, and s3 then s2 otherwise. The variables s and s1 are scratch strings reused for rack text and for the arithmetic being built up.

The trouble is only naming. In case 4 the code builds logB's line first, into s, and assigns it to s3. It then builds logA's line in s1 and assigns that to s2. With generic numbered names it is easy to misread that as crossed wiring, or to actually cross it during a future edit. Names that encode the side make the invariant visible: one variable always holds logA's column and the other always holds logB's.

I'll rename s2 to columnA and s3 to columnB, matching the logA and logB suffixes already in use. I considered renaming s and s1 too. They aren't tied to a side, though: in case 5, s holds logA's arithmetic and then logB's. Giving them side-specific names would be wrong, and giving them better generic names would widen the change for little gain. I'll leave them alone. I also thought about restructuring, for example pulling out a helper that formats one side's score line. That would reduce the duplication across cases 3 to 5, but it would change more than naming and risks altering the output, so it's out of scope here.

I need to update every assignment and use. That means both declarations, the initial rack columns, and both startingSide-dependent writes. It also means the per-case reassignments: in case 3, logA's line goes to columnA and logB's to columnB. In case 4, s goes to columnB and s1 to columnA. In case 5, both lines are built in s and go to columnA and then columnB. I'll check that no assignment in any case is left under an old name, because a leftover would fail to compile since the old names no longer exist. The variables are local, so nothing outside this method changes.

There's one edge case. For a reason code the switch doesn't handle, columnA and columnB keep their rack-line values and get printed a second time. That is the current behaviour, and the rename keeps it as is. Definite assignment is also unchanged, because both variables are set before the switch.

A test should pin the exact report text for reason codes 3, 4 and 5 under both startingSide values. For each case it should check the rack line and the score line, including the column order. It should also check that the scores passed to setScore match the current arithmetic. For example, in code 3 logA gains twice logB's rack total, and in code 5 each side loses its own rack total. Running that test against the code both before and after the rename should produce identical output.